The personalised home screen saves and restores its menu lists as JSON through two public static helpers on the fragment, and those helpers carry an unexplained "3" suffix. The suffix suggests there are other versions somewhere, which confuses anyone reading the code or calling it from outside. Our home-fragment tests need to decode the stored "main_menu" value with the fragment's own helper, and they should call it as plain `fromJson`. Please give the serialize/deserialize pair plain, obvious names without changing how menus are stored or read back.

Right now the fragment has two public static methods, toJson3 and fromJson3. Each creates a fresh Gson and either serializes an object or deserializes a string into a given Type. They are used when the fragment reads back six stored lists (menuMain, menuOther, mainOld, otherOld, menuEdit, menuSave) into ArrayList<MenuItem2>. They are also used in the branch that rebuilds and saves "main_menu", "main_menu_save", "main_menu_edit", "main_menu_old", "menu_other" and "menu_other_old", and again in saveMenus, which writes the same six keys.

Nothing is broken at runtime. The problem is the name. The "3" suffix carries no meaning, and I can't tell from the names what it stands for. These methods are public and static, so outside code reaches for them. The home-fragment test wants to decode the stored "main_menu" string through PersonaliseHomeFragment2, and a call to fromJson3 in a test reads like it is pinned to some variant. Plain toJson/fromJson say what they do.

I could leave the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for one operation, and the suffixed pair would linger. I could also move the helpers into AppUtils next to saveString/loadString. That is a bigger step, and whether AppUtils already has something with those names still needs a look. So I'll rename in place and update every call site. The bodies stay the same: still a new Gson per call, and fromJson still returns Object, so callers keep their casts to ArrayList<MenuItem2>.

Because the bodies don't change, the stored format doesn't change. Strings already written to preferences by the old names deserialize exactly as before, so existing users keep their menu layout. The guard before deserializing is unchanged too: it checks that the stored strings, including menuEdit and menuSave, are non-empty, so fromJson is only called on non-empty input. I should check one thing: whether this class or a subclass already declares a toJson or fromJson, or statically imports one with the same signature. A same-signature clash in this class would not compile, and an overload could change which method a call binds to.

Within this class, the callers are the deserialization block, the rebuild-and-save branch, and saveMenus. Outside it, the home-fragment test calls fromJson3 and has to switch to fromJson. Other classes probably also call these helpers through the fragment, so I'll search the project for toJson3 and fromJson3 and update anything left over. Otherwise the build fails.

The test should pin down the round trip through the real save path. It drives the fragment by tapping remove on "Aduan Masyarakat", add on "Mal Pelayanan Publik", then the save entry. Then it loads "main_menu" with AppUtils.loadString and decodes it with PersonaliseHomeFragment2.fromJson into ArrayList<MenuItem2>. It asserts that the item at index 6 is named "Mal Pelayanan Publik" and that the raw stored string no longer contains "Aduan Masyarakat". That checks both that the renamed helper decodes what saveMenus wrote and that the stored JSON matches what the user did.